Two live-control behaviours have no test coverage. The first is storing a preset from the preset tab without turning the wheel, which should store preset 1 on the device. The second is pressing "colour" again while its panel is open, which should close the panel and leave no loading prompt stuck over the screen. Both need regression tests in the live controls suite.

The suite in LiveControlsTest already drives the PTZ and colour controls. It checks device state through ptz(IPC, 1), and it has waitForView and waitFor helpers. Two cases are missing. In the first, the user opens the preset tab (fragment_new_ptz, then new_ptz_yzd) and presses store (main_ptz_sz) without touching the WheelPicker. The wheel should sit at position 0, and the device's Presets object should end up containing exactly key 1. An off-by-one between wheel position and preset number would fail here.

In the second, the user taps fragment_new_color to open the panel and then taps it again to close it. I wait for new_color_bar1 to appear and then to disappear. After an idle pass, the latest dialog should not be showing. That pins down a loading prompt that is opened for the colour fetch and probably never dismissed when the panel closes. Both tests only add coverage; whether the app code already behaves this way still needs checking when they run.